The user-voice query still goes through the old stack. It decodes the response with the older UserVoiceQueryProtos message, converts it with ModelConverter, and posts to the secondary business URL. The other business requests, such as training voices, day-listen lists and alert messages, are moving to the newer generated response messages, the shared parser and the main business URL. This one request should do the same, so that all business calls decode and convert responses in one consistent way and hit the same endpoint base. Callers should still receive a list of UserVoice objects for path 2002.

Today UserVoiceRequestHelper builds a proto request for path "2002" and posts it to BusinessUrlConfig.getBusinessUrl2() plus "/user". It decodes the reply as UserVoiceQueryProtos.ProtoResponse. The inner UserVoiceResponseHandler, a PbResultHandler, hands response.voices to ModelConverter.convertUserVoices. Two parts of this are left over from the old setup: the response message type with its converter, and the second URL base. The sibling helpers for training voices, day-listen lists and alert messages are moving off getBusinessUrl2 to getBusinessUrl. They are also switching to the nano messages under generated.pb.nano, with ProtoEntityParser doing the mapping. This helper should follow the same pattern.

The fix is to swap the response type in both places it appears: the class passed to RequestBuilder.newProtoRequest and the generic parameter of the handler. Those two must agree or the handler cannot receive the decoded message. In the new GetUserVoiceResponse the list field is userVoices, not voices. I pass it to ProtoEntityParser.parseUserVoiceList, which the train-voice helper also uses for its list, so both paths produce UserVoice entities the same way. I could have added a convertUserVoices-style method for the new type to ModelConverter. Routing everything through one parser keeps the migration uniform, though, and lets ModelConverter's proto-specific methods drop away once every caller has moved.

Edge cases sit mostly in the parser. How a null or empty userVoices array comes back, as null or as an empty list, is decided by parseUserVoiceList. The handler still does no filtering of its own, so callers see whatever the parser returns. I need to check that callers of this request handle a null list. The request side stays as it is: same path, URL version "1.0", reuse and sync flags, name, ContentProtos.Request params and BaseParams body. Only the method base moves to getBusinessUrl().

Other files need to change alongside this one. The generated GetUserVoiceResponseProto class has to exist. ProtoEntityParser.parseUserVoiceList has to accept its element type. getBusinessUrl() should point at a server that actually serves "/user" for path 2002. A test should decode a GetUserVoiceResponse with a few userVoices and check that the callback receives matching UserVoice objects. It should also cover an empty array and pin down the method URL built from getBusinessUrl().